The frame adapter's click actions still compile against the old frame item binding and the short `k1` Kotlin runtime aliases. The project has moved to `FrameItemBinding4` and the standard `kotlin` packages, so these actions fail to build. They should target the current binding and runtime classes, and tap behaviour should stay as it is.

`RootClickAction` is a zero-argument lambda class. It holds a `FrameItemBinding` and the `FrameAdapter`, and its `invoke` returns `Unit.INSTANCE`. It imports `Unit`, `Function0` and `Lambda` from the `k1` aliases. Its siblings, `ImageDownloadClickAction` and `DownloadCompleteAction`, are moving to `FrameItemBinding4` and to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The adapter's `onItemDownloaded` callback now takes `FrameItemBinding4`, so the adapter probably hands that binding type to this action. I have to switch the field type, the constructor parameter and the imports together, or the call site won't compile.

I'll do the minimal retyping and leave the body alone. In the siblings the binding's accessors change (`getFrame()` becomes `mFrame`, `imageDownload` becomes `imageView`). Any view or accessor that `RootClickAction.invoke` reads still needs a look against `FrameItemBinding4`. A test should check that a root tap still runs the click animation and the adapter callback, and that it returns Unit.